Paging through the home screen's tabs piles up loaders on the activity's loader manager. A page scrolled away from keeps querying the media store or favorites. Only the pages actually showing should hold a loader, so wasted queries and leftover cursors stop building up.

Each page fragment (Favorite, MainLastView, VideoMedia) calls restartLoader with its getLoaderId() on the activity's LoaderManager when its view is built. Nothing ever destroys that loader, so it outlives the view. Because the manager belongs to the activity rather than the fragment, every page whose view was torn down by the pager keeps a live loader on its URI. I will remember the id in a field when the loader starts, then call destroyLoader with it in onDestroyView. I am not recomputing getLoaderId() there because it may depend on state such as the playlist, which could have changed by then. Moving to the fragment's own loader manager would also work, but it is a bigger shift in lifecycle.

The test opens the favorites playlist "Trip", flips through pages 2, 3, 3, and back to 0, then dumps the activity's loaders. It checks that splitting the dump on the media store URI gives two parts, meaning only the All Video page's loader is left there. It also checks that no favorites URI appears at all.